Several read-receipt and marker DAOs expose their typed lookup by id under the name `getByIdNow_2`. The suffix says nothing about the method's purpose and reads like an accidental duplicate. I want a descriptive name everywhere it appears, with lookup behaviour unchanged.

Today `ChannelReadReceiptDao` declares an abstract Room query, `getByIdNow_2`, that returns a `ChannelReadReceiptEntity?` for a channel id, using LIMIT 1. The generated implementation's generic `getByIdNow` simply calls it. `SubChannelMarkerDao` and `UserSubChannelMarkerDao` follow the same pattern. I am renaming the typed method to `getByIdNowImpl` in all three, which marks it as the implementation that backs `getByIdNow`. I am keeping a separate typed method rather than reshaping the DAOs, so this stays a pure rename. `MessagePreviewDao` is different. It already overrides `getByIdNow` with a typed `@Query`, so its `getByIdNow_2` wrapper is redundant. I am deleting that wrapper, not renaming it.

The rename also has to reach several other places. The KDoc links need updating, along with the overrides and delegation in the `_Impl` classes. `SubChannelMarkerLocalDataStore` needs updating, and `MessagePreviewLocalDataStore` should now call `getByIdNow` directly. A test should check that each lookup still returns the matching row, or null when there is none, and that the generic `getByIdNow` gives the same result.